The category-lessons loader is cluttered. Its state parameters carry a "Delegate" suffix even though they are plain MutableState values. The body also copies each state into throwaway locals such as map, set, map2, id2 and set2 before updating it. The function should read as a direct update of its two states and behave exactly as it does now. That makes it easier to review and keeps it consistent with the sibling loaders.

Right now loadCategoryLessonsWithFailures reads catLessonsDelegate.value into a local, adds the fetched list under the CategoryPage id, and then reads catFailDelegate.value into another local to remove that id. On failure it recasts the route into id2 and checks map2.get(id2). Only if there is no entry does it add id2 to the fail set. None of those locals do anything except delay the write. The names suggest property delegates, but these are ordinary MutableState parameters. I plan to rename the parameters to catLessons and catFail and update through .value directly, using indexing for the lookup.

Behaviour has to stay the same, including the odd part. The cast sits after the API call, so a non-CategoryPage route throws inside the try. The catch then casts again and that exception escapes. The first existing comment describes this, so I keep it. One thing does shift: lessons are now read at write time rather than just before the cast. No await sits between those points, though, so the result should match. Callers probably pass these arguments positionally, but named arguments at call sites still need a check. A test should pin down three things. A success clears the fail mark. A failure marks the category only when it has no lessons stored. A wrong route type throws out of the function.